In IndividualLoginFragment, several methods have parameters with names like `i`, `z` and `z2` that say nothing about what they carry. Examples are the password editor-action handler and the agreement-list launch path. Readers have to trace callers or intent extras to learn what each boolean means. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `showAgreementList(boolean z, boolean z2)`, the values are forwarded on the UI thread to `startAgreementList`. That method puts them into the intent as the "isFirstUser" and "isUpdated" extras for `AgreementListActivity`. The extra keys already tell me what each flag means, so I name the parameters `firstUser` and `updated` in both methods. `handlePasswordEditorAction(TextView, int i, KeyEvent)` follows the editor-action listener shape, so its int is the action id. The doc comment says any action submits regardless of id, so I call it `actionId` even though the body ignores it.

This is a pure rename inside one file. The intent keys, the flags, the request code and the order of arguments stay as they are. I keep the boolean order identical, because swapping `firstUser` and `updated` would be an easy mistake with no compiler help. `showAgreementList` is an override, so changing its parameter names does not affect the interface or its callers. The lambda still captures effectively final parameters. Other vague names remain, such as `str` and `z` in the upgrade dialog call. I leave those for a separate pass. No new test is really needed. If one exists, it should check that the intent carries "isFirstUser" and "isUpdated" with the values passed in, in the right order.